The repair management screen's three tab view models (pending, processing, processed) sit in a loose `repair` package under names like Secondary and Tertiary, which do not say which tab each one serves. They should live with the app's other view models and be named after their tab. The RepairManagementViewModel name should be free for state shared by the activity and all three tabs.

RepairManagementViewModelFactory builds a RepairManagementViewModel from the `repair` package and hands it the repository and infoDaoRepository it holds. It ignores the requested class and casts without checking. The Secondary and Tertiary factories do the same for their own types. The tab models are now RepairProcessViewModel, RepairProcessingViewModel and RepairProcessedViewModel, all on RepairBaseViewModel, and RepairManagementViewModel is a shared model with no constructor arguments. So this factory has to construct RepairProcessViewModel, and its import and doc comment change to match. I keep one factory per tab and keep the unchecked cast, rather than merging them into one factory that switches on modelClass. That keeps the change to a rename.

The risk sits with callers. Any fragment that still asks this factory for RepairManagementViewModel now gets a RepairProcessViewModel, and the ClassCastException only appears where the result is used. Every call site of the three factories needs a look. A test should check that create returns a RepairProcessViewModel built from the factory's own repositories, and that the getters return those same instances.